Some fonts make the character mapper crash. The cause is either a glyph count in the maxp table that reads as negative, or a cmap that maps characters to glyph indices beyond that count. A crash also happens when no cmap exists for the platform/encoding pair being looked up. These fonts should load and map what they can instead of throwing.

The reverse unicode map is built as a char array sized from getMaxp().getNumGlyphs(). It then loops over every char and stores each one at cmap.mapChar(i) whenever that glyph index is nonzero. If numGlyphs comes back as a signed short and the font declares more than 32767 glyphs, the size is negative and the allocation fails. Masking with 0xffff treats the count as unsigned. Even with a correct size, a broken cmap can return an index at or past the array length, so the store also needs a bound check. I skip those entries instead of growing the array. The maxp count is the font's own statement of how many glyphs exist, so an index past it points to no real glyph.

In the lookup by platform encoding, findTables can probably return an empty array. Then cmaps[0] throws. When that happens I leave glyph as it was, presumably null, so callers see the same "no mapping" result they get when pe is null. Tests should cover a font whose glyph count is above 32767, a cmap whose index is at or beyond numGlyphs, and an encoding with no matching cmap table.